The injection adapters across the download, metrics, IAP, notification and hardware modules fail to build. Each `attach(Linker)` assigns the result of `linker.requestBinding(...)` straight into a field typed as a specific binding, such as `Binding<Context>` or `Binding<Lazy<WebHttpClient>>`, and the compiler rejects those assignments. These adapters need to compile again so the object graph can link and inject its dependencies. The binding keys and the resolution behaviour must stay exactly as they are.

In `AmazonDownloader$$InjectAdapter.attach`, each dependency field (`context`, `downloadStatusUpdater`, `httpClient`, `requestFactory`, `policyProvider`) is filled by calling `linker.requestBinding` with a string key, the owning class and the class loader. The fields are typed bindings, but the return type of `requestBinding` is probably a wildcard or plain `Binding`, not the field's parameterised type. So the assignment is rejected. The same pattern appears in `BasicDownloader`, `DownloadStatusUpdater`, `InstanceContainer`, `BasicHardwareEvaluator`, `BasicBuildDetector`, `AndroidNotificationManager` and the module adapters for `PfmCorModule` and `IapServiceModule`.

I could make `requestBinding` generic or loosen the fields to `Binding<?>`. Changing the Linker signature touches every caller and the shared API. Loosening the fields would push casts into each `get()` and `injectMembers`. The narrowest fix is an explicit cast at each assignment to the field's exact type, for example `(Binding<Context>)`. For the Lazy-wrapped fields in `InstanceContainer`, the cast has to be `Binding<Lazy<...>>`. The casts are unchecked, and correctness still rests on each key matching the bound type. That includes the `@javax.inject.Named(value=nonconsuming)` qualifier on `httpClient`, and those strings stay untouched. The other adapters not covered here probably need the same treatment, and I still need to check them.

A test should confirm that these adapters compile. It should also confirm that a graph built from the relevant modules links and injects `AmazonDownloader` with the named `WebHttpClient` and its other dependencies, and `InstanceContainer` with its Lazy wrappers.